The Polis watch tests already show that restoring a stay removes the right block. They do not show what a player actually reads along the way. I want the log session's rows to read as plain words when looked up the way the client pane does it: a place stay should say "placed a block", not a raw key. The finished restore should also post a readable Polis chat line that says who restored what, and on whose land. Translation keys and their arguments that drift apart should fail a test, not slip through to players.

Today the restore test in WatchJobsTest does three things. It fetches the session list, previews a restore of the first stay, and applies it. It then checks only the job's internal counters ("removed=1, conflicts=0, waiting=0, finished=true") in the tick output. Nothing checks the text a player sees. A session's run rows come back through LogSession as pipe-separated strings, with a key in the second field and the arguments after it. Whether those render sensibly is left to chance. The same goes for the broadcast when the restore finishes.

I'm keeping the existing steps and adding two checks. First, after listing sessions, I ask for log_session on the chosen session. I split the first run on "|" and resolve it with I18n.m_118938_, passing the trailing fields as arguments, the same way ContractJobsTest reads a contract's journal. Then I assert that it reads "placed a block". Second, I keep the tick-40 output in a variable. Besides the counter check, I pass it to Play.has for the chat line "| [Polis] Alice restored a stay on Alice's land (" followed later by "): 0 placed back, 1 removed, 0 conflicts, 0 left undone." The part in the parentheses is probably a time or place that varies between runs, so I match the text on either side of it instead of the whole line.

To keep the key and its arguments in step, the language file probably needs a matching restore-finished entry. The run-row keys also have to take their arguments in the order the server writes them. Both need a look. The test should pin the exact English of both strings, so a missing key or a misplaced argument shows up as a failure.